In copySceneFiles, the asset-copy loop keeps two byte counters, a running total and a per-file size, that are incremented on every read but never used. They trigger unused-variable warnings and clutter the loop. Remove this dead bookkeeping and leave copy behaviour unchanged.

copySceneFiles walks a fixed list of scene asset names. For each one it opens the asset under "scenes/" and reads it in chunks into buf, stopping when read returns zero or less, and writes each chunk to a FileOutputStream. Alongside this it adds every chunk length to length, which is declared once for the whole method, and to fileSize, which is reset for each file. Nothing reads either value afterward, so they are dead stores. I'm removing both and keeping len, which the loop really uses. I'm not turning the sums into logging or a size check, because nothing needs them and that would change behaviour.

Edge cases stay as they are. A zero-length read still ends the loop, as the existing comment says. Stream handling is unchanged. A test should confirm that every listed file still lands byte-for-byte identical to its asset.